The music control row and other UI spots hand their observe-on calls a main-thread scheduler obtained through an unclear wrapper, a4.a.v.b.a.a(), rather than the RxJava Android main-thread scheduler itself. The scheduler provider also returns wrapper types. The row's song name should be delivered on the Android main thread through the standard RxJava Android scheduler, consistent with the other call sites, so UI updates stay on the main thread.

Right now MusicControlViewHolder subscribes to PeripheralUtilKt.unwrap(musicItem.peripheral.observeName(), "") and observes it on a4.a.v.b.a.a() before passing the value to SongNameConsumer with index 0. That accessor's purpose is unclear from its name, while the provider's own labels say main-thread work should use AndroidSchedulers.mainThread(). The provider is moving to plain io.reactivex.Scheduler and Schedulers.computation(), io() and single(). The home switch binder's title is changing to AndroidSchedulers.mainThread() too. So I'm doing the same for this row: I'm replacing the wrapper call with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the O(...) call. The consumer, the default error, complete and subscribe arguments, and the compositeDisposable bookkeeping all stay the same.

I could inject mainScheduler() from the provider, but this holder doesn't appear to receive one, and the sibling binder calls the Android scheduler directly, so a direct call fits. The other streams here, such as the speaker count, group name and track info, have no observe-on step in these lines, and I'm leaving them alone. Other call sites that use a4.a.v.b.a.a() probably need the same swap, and that still needs a look. A test should show that the name reaches the song-name view on the main thread after an off-thread emission.